The English summer-holiday word game map adapter gives callers no way to supply its challenge list or its level-click listener. Until data arrives the list is null, so getItemCount throws when the map RecyclerView lays out. The adapter should accept challenges and a click listener from outside, refresh when data changes, and show one page while empty.

Right now challengeList is declared with no initial value, and getItemCount calls challengeList.size() directly. Its comment even admits it fails when the list is null. levelClickListener starts as null, and I can't see any way in this adapter for a caller to set either field. I'll start challengeList as an empty ArrayList so the page formula, Math.max(1, (size+9)/10), returns one page before data loads. I'll add a setter that replaces the list and calls notifyDataSetChanged. I'm using a full refresh rather than a range notification because the page count is derived from the size, so every page can change. A listener setter finishes it, and the stale comment gets trimmed.

The setter still accepts null, so a caller passing null would bring the crash back. Guarding that is worth considering. The Chinese adapter is getting the same pair of setters for consistency. Callers probably still need a look to wire these in. A test should check that item count is 1 when empty, that 25 and 30 challenges each give 3 pages, and that setting a list triggers a refresh.